The BLE response parsing in BleModel no longer compiles. The equipment bean's mic, speaker and AI fields (ai_bypass, ai_od, ai_thr, ai_floor) now expect whole numbers, but the parser hands them raw bytes. The code needs to build again with the same readings stored.

When a "04" response has at least 5 bytes, BleModel copies data[1] to data[4] into equipBean's ai_bypass, ai_od, ai_thr and ai_floor. For other responses with at least 3 bytes, it copies data[1] and data[2] into mic and spk, then calls event?.onBleParam. The data is a ByteArray, so each value is a Byte. The EquipBean fields are probably Int now, since the rest of the project is moving to Kotlin properties (tranType, tranLangues). Kotlin won't widen a Byte to an Int on its own, so these assignments fail to compile.

I'll convert each byte with toInt() where it is assigned. That keeps the bean's types and the logic that compares mic to 19 unchanged. toInt() sign-extends, so a byte above 0x7F becomes a negative Int. That is the same signed value the Byte held before, so behaviour stays the same, and volume levels like 19 aren't affected. The other call sites that read these fields still need a look. A test should feed a "04" frame and a mic/spk frame and check that each field holds the expected integer.